In the home activity, the field that holds the header bar built by the shared action-bar helper is named as if it were the main content area. That name misleads anyone reading or extending the screen, since the panel is really the top header with the caption. The field should carry a name that says it is the header panel, consistent with the naming cleanup going on in other screens. Behaviour must stay exactly the same: the same header, at the same position and size.

Today the home activity declares a PanelWrapper field called _contentpanel. Globals initializes it to a fresh PanelWrapper. Later, after _create_items, the activity builds a Map holding the main caption from settings, passes it to _functions._createactionbar, and stores the result in that field. It then adds the panel to the activity at left 0, top 0, using the panel's own width and height. So the field only ever holds the action bar at the top of the screen. It never holds content. The footer is handled separately through a local _footerpanel placed at 91 percent of the height.

My fix is a straight rename to _pnl_header in the declaration, in globals, and at the action-bar creation and AddView call. I'm not restructuring anything, for example by making the header a local like _footerpanel. The field is declared public on the activity and may be relied on elsewhere, so keeping it as a member is the safer choice. Another screen is getting similar naming fixes, such as _second_left becoming _text_padding, so a pure rename fits with that work.

The risk is any remaining reference to the old name. Because the field is public, other modules could touch mostCurrent._contentpanel. I still need to search the project, including the source these members are generated from, so the name changes everywhere and nothing breaks at compile time. There is no logic change, so a test only needs to confirm that the home screen still shows the header at the top with the main caption and at its original size, and that the footer still sits beneath the content.